The actions bar in the drag-and-drop view crashes when a drag finishes or is cancelled while no callback is attached. It throws a null pointer error instead of quietly ending the drag. With no callback present, ending or cancelling a drag should simply reset the buttons without crashing.

In ActionsView, both the finish and cancel paths already do their callback-dependent work inside a guarded block, probably a check that callback is non-null. But `callback.onFinish()` and `callback.onCancel()` sit just after those blocks, so they run even when there is no callback and throw. The button-reset loop at the end of the cancel path has the same problem. For each button it computes `dragItem == null || callback.canMoveItem(...)`, so a leftover dragItem with a null callback fails there too.

I'll move each notification call inside the block that already guards the callback. That keeps each call next to the other callback work rather than adding a second null check. For the reset loop, I'll add a `callback != null` test before `canMoveItem`. With a drag item still pending and no callback, every button then ends up disabled. With no drag item, every button is still enabled, as before. When a callback is present, nothing changes. Tests should cover finishing and cancelling a drag with a null callback, with and without a pending dragItem, and check the enabled and selected state of each button afterwards.